Timeouts and server status codes are scattered as bare numbers across the app. Examples are the 10000 ms ad wait, the 30000 ms profile request timeout and the error code 0 that means a successful response. Reviewers can't tell what these numbers mean or whether equal values are meant to match. Each one should be named once and shared, and behaviour must stay exactly the same.

In ConnectVPN the ad wait posts its runnable after a literal 10000 ms. The profile request uses `.timeout(30000)`, and success is decided by `vpnObject.getError() == 0` together with a non-empty first data entry. LoadingActivity has the same 10000 ms ad timeout. BaseActivity repeats the 30-second request timeout as `30 * 1000` and treats update states 2 and 3 as literals. MainActivity compares reward types 1 and 2 and error 0 the same way. The trouble is that nothing ties these together. Changing the ad timeout means hunting for every 10000, and nothing shows whether a 30000 in one place is the same setting as in another. I'll move the values into a shared `Constants` class in the util package and have ConnectVPN import it. I keep the user request timeout and the VPN server timeout as separate names rather than one "30 seconds" value, because they are separate settings and could drift apart later.

Each constant has to keep the old value exactly: the ad timeout is 10000, the VPN server timeout is 30000, and request success is 0. Otherwise behaviour changes quietly. The rest of the success check in ConnectVPN stays as it is, including the `getData().get(0)` access. The other classes get the same treatment, and values that belong to one domain can live on that class, such as the VIP subscription type on UserManager and megabyte bytes on TrafficCount. There is nothing new to test beyond checking that each constant equals the old literal and that the existing flows act as before.